The gallery screen shows empty pages. Each place's image is never loaded into the gallery's zoomable cells, because the media loader only knows how to fill Fresco's own drawee views. For any other kind of image view it logs a "bad format" error, makes no request and never reports back to the caller. The gallery should fetch and display each place's image in its zoomable cell, the same way drawee views are filled. The caller's completion callback should fire whether the load succeeds or fails, so that screens waiting on it don't hang.

Today the load method builds a PipelineDraweeController and sets it when the target is a SimpleDraweeView. Every other view falls into an else branch. That branch throws a MobyKException, catches it at once and logs it, so nothing is requested and mediaCallback is never called. The gallery's TouchImageView cells are plain image views rather than drawees, so they stay blank. Probably anything waiting on the callback also never hears back.

I would rather not turn the gallery into drawee views, because TouchImageView does its own matrix zooming on a bitmap. Instead I'll use the same image pipeline directly: fetchDecodedImage on an ImageRequest built from the path, subscribed with a BaseBitmapDataSubscriber on UiThreadImmediateExecutorService so the view is touched on the UI thread. The catch is that Fresco owns the decoded bitmap and releases it once the subscriber returns. Handing it straight to the view would leave the view with a recycled bitmap, so I copy it (same config, immutable) before calling setImageBitmap. A null bitmap just skips setting the image. Both the success and failure paths call mediaCallback.finish() when a callback was given. That way failures don't stall callers, and the drawee path stays untouched.

The gallery screen test should stop injecting its own bitmap "as the loader would". With native graphics mode it should check three things. First, the platform receives requests for the places' media. Second, the first page actually draws the seeded blue image. Third, after one "next" and the scroll settling, the orange one shows. The zoom assertion then runs against the real 8x8 image in a 600x800 layout, so the fitted scale changes to 75. The test helpers and seeded media need a look to confirm they supply those images.